Screens reach company and settings data through different objects. This one uses getCacheManager(). Others use getDbHelper() or getDatabaseHelper(). Because of this, reads and writes for the same company and setting records can go through different paths, and each screen has to know which one to use. All company and setting access should go through one consistent application-level accessor, so behaviour is predictable everywhere.

Right now the default-style screen uses appInstance.getCacheManager() three times. It calls updateCompany after setting the update tag to 1 when the logo changes. It calls updateSetting before SyncManager.uploadSetting when the style or PDF colour is saved. It calls getSettingByCompanyId with currentCompany_DBID during setup. The payment-info and main screens also use the cache manager. The PDF change-style screen calls getDbHelper(), and the currency screen calls getDatabaseHelper(). These are three accessors for one job. I plan to route every one of these calls through a single getDatabaseAccess() on the application object. I don't want to pick one of the existing three, because any of them would still leave the question of caching versus direct DB access unclear.

The method names and arguments stay the same: updateCompany, updateSetting, getSettingByCompanyId, getLatestSetting, insertCompany and getLabelBySettingId. So this should be a straight swap at each call site. The new accessor has to keep the same null contract, because the save paths here depend on getSettingByCompanyId returning null when no row matches. I still need to check that every accessor it replaces returned the same thing. A test should pin down that a setting saved on one screen is read back by another, and that a missing setting still gives null.